Shift state checks such as whether a shift is out of department or has ended are written as zero-argument function calls. They read as plain facts about the shift and should be accessed as properties everywhere, including the hidden-shift row, so the shift API reads consistently.

ShiftRowHidden picks what to render in a `when` block. Out-of-department shifts come first and show HiddenShiftLocationDepartment. Ended shifts come next and show a centered Column with the "shift over" text and no buttons. Both checks currently call isOutOfDepartmentShift() and isEnded() as functions. They take no arguments and describe state, so I am turning them into read-only properties on the shift model. That change lives elsewhere, and every call site has to drop the parentheses to keep compiling.

In this row the branch order and what each branch renders stay exactly as they are. An out-of-department shift still wins over ended, removed or hidden, and an ended shift still offers no un-hide or un-remove action. The properties probably still compute from current data instead of caching it, and that needs confirming. Other callers need a search too. A test should check that a shift that is both out of department and ended still renders the department view.